The function list builds elevator-info cards (view type 1) and app-button cards (view type 4) with two separate holder classes that duplicate one another and drift from the card used on the app-card and voice screens. Both types should render through the one shared elevator info holder, so every elevator card looks and behaves the same.

Right now `onCreateViewHolder` creates an `ElevatorHolder` for view type 1 and an `ElevatorButtonHolder` for view type 4. `AppCardFragment` and `VoiceActivity` are moving to `app.elevator.ElevatorInfoHolder`, so keeping the two older holders means three implementations of the same card. I'll have both cases construct `app.elevator.ElevatorInfoHolder` and drop the two imports. I use the fully qualified name because the adapter's own holder type is also called `ElevatorInfoHolder`, and I want no doubt about which class is built. I still need to check that it is assignable to the adapter's holder type. Type 2 stays on `ElevatorViewHolder`.

Retiring `ElevatorButtonHolder` affects more than this file. `ElevatorIdPredicate` calls its static `isSameElevator`, so that matching logic has to live somewhere neutral. The shared holder must also offer `bindAppInfo` and `updateTypeList`, since callers rely on both. A test should check that view types 1 and 4 both produce the shared holder and that type 2 is unchanged. It should also check that elevator-id matching gives the same results as before.